The main menu and the screens it opens are hard to follow because the names lie about what things do. The board-size chooser is called a difficulty menu. The flag that separates "new Sudoku" from "solver" is called "ready". The localized text table is reached through something called a menu and a handler. The saved-game store is called a data loader. The setting that picks the language form is called a device type. The free-downloads list and the Russian-layout language form have generic names. I want every name to say what it is, with no change to behaviour, so the menu logic can be maintained safely.

MainMenu builds an implicit list. It fetches every label through game.getMenu().getHandler(). It decides whether a "saved Sudokus" entry exists by checking game.getDataLoader().entries().size() > 0. In commandAction it has two switches: one for when saves exist, one for when they don't. For both "new Sudoku" and "solve Sudoku" it calls game.setReady with false or true and then opens DifficultyMenu. The languages entry picks a form from AppConfig.deviceType: 102 gives ExtendedLanguageForm, 101 gives LanguageForm2, anything else gives LanguageForm. Free downloads opens ListMenuScreen. The code works. The trouble is that almost none of these names match their job.

Looking at the collaborators makes the mismatch plain. DifficultyMenu's own doc says it is the menu for choosing the board size. It appends 9x9, 6x6 and 4x4 entries and calls setState(9) and setState(6). ListMenuScreen lists Kakuro, Snake and Pyramids under the free-downloads title. LanguageForm2 offers English, Russian, German and the rest, and stores the choice through a method called setMode. It reads the current language through getScreen().getScore(). The object behind getMenu() is an AppConfig. getHandler() returns the string table. So I will rename throughout: getConfig().getStrings() for the labels, getSaveStore() for saves, setSolverMode() for the new-versus-solver flag, regionCode for the selector, SizeMenu, FreeDownloadsMenu and RussianLanguageForm for the screens, and setBoardSize, setLanguage and getSettings().getLanguage() in those files.

I am doing pure renames rather than also restructuring, for example by merging the two nearly identical switches. That is on purpose. Renaming keeps each step easy to review, and behaviour stays exactly the same. Folding the duplicated switches into one index-mapping scheme is tempting. It would change the logic that the existing comments say must stay in step with the constructor's append order, and I would rather keep that separate.

The index layout must not move. With saves present, the order is new, saved, solver, help, languages, free downloads, more software, about. Without saves, every entry after 0 shifts down by one. I only change names inside the cases, never the case numbers or the append order. Both switches need the same edits, or one path will keep calling the old names and fail to compile. The comment at the top of the first switch names setReady and DifficultyMenu, so it has to say setSolverMode and SizeMenu. The hasSavedGames flag is still set only in the constructor. The region-code constants 102 and 101 keep their values and their mapping to the three forms.

Other code has to move with this. AppManager needs the renamed accessors and setters. AppConfig needs the renamed field and accessor. The moved screen classes need their new class names. Any other caller of the old names elsewhere in the project still needs a look: the other language forms, the saved-games screen, and whatever reads the solver flag or board size. Those callers probably exist, and any one missed will break the build.

A test should check behaviour, not names. It should confirm the menu shows seven or eight entries, depending on whether the save store is empty, in the documented order. Selecting "new Sudoku" should turn solver mode off and selecting "solve" should turn it on, and both should lead to the size menu, on both the with-saves and without-saves paths. Region codes 102 and 101 should pick the extended and Russian-layout forms, and any other value the default form. Free downloads should open the downloads list.